The address-manage screen's delete listener does not line up with the list adapter's delete callback, which can hand over no address info. Deleting an address should still work normally, and a callback without an address must not crash the screen.

Today onDeleteClick in WalletAddressManageFragment takes a non-null WalletAddresses.WalletAddressInfo. It reads the saved addresses from sharedPreferencesManager and refuses to delete the last remaining one. Otherwise it builds a confirm dialog whose onConfirmClick calls deleteAddress with that info. The adapter's OnDeleteClickListener probably declares the parameter as nullable, so the Kotlin override has to accept a nullable type to match it. Nothing else changes with it, which suggests the adapter side is already nullable.

Once the parameter is nullable, the only place that needs a real value is the deleteAddress call inside the confirm handler. I guard just that call with a let, so a null item results in no deletion. Returning early at the top would also work, but it would change the earlier flow more than the guard needs to, so I leave the last-address check and the dialog setup as they are. A test should pin down that confirming with a valid address still calls deleteAddress for that address, and that confirming with null deletes nothing and does not throw.